The free-call stage card and the attention warning in the gift screen have no test coverage. Regressions in how the card reads the stage payload (which stage's target and reward it shows, how far the progress bar is filled, how many stage entries it builds, and the running totals behind them) or in either dialog's close button would go unnoticed. I want a Robolectric test that feeds a known stage payload to a signed-in call screen, checks what the card shows, and confirms that both dialogs close when their close control is tapped.

GiftActivity already exposes showFreeCallDialog, which takes a JSONObject with a stageStrip (current stageNum and lovePrice) and a stageList of stages with maxLovePrice and award. It also has showAttentionDialog. The card content is held in a FreeCallLayout whose nowExpTotal, coinGetNow, nowProgress, cardLayout, thresholds and closeButton fields are reachable from a test. I set up the screen the same way the existing level-up test does: a signed-in LiveSession user, an anchor, and an intent carrying rcId, thumb, nickname and callId. Then I pull the latest dialog from ShadowDialog. I reach the layout by walking up two parents from R.id.free_call_card_layout. That is probably the way to the layout root, but the nesting still needs a check.

The payload is chosen so the expectations show the interpretation. With stageNum 1, the card should target the second list entry: nowExpTotal "200" and a reward starting with "20". So stageNum acts as a zero-based index into the next stage, which is worth confirming against the layout code. Progress should be 25, which is 50 of 200. The award of 20.9 is fractional, so I only assert a "20" prefix rather than lock in a format. The last stage has an award of 0, which covers the empty-reward case.

The test should also pin down that cardLayout gets one child per stage (3), and that thresholds hold the running sums 100, 300 and 600, not the raw maxima. Last, clicking closeButton and the warning's dialog_warn_close should each leave their dialog not showing. No production code needs to change for this.